PaymentViewModelFactory takes and stores its three dependencies as m.a.a, a provider type with an unclear name. The rest of the DI wiring, including ApplicationComponent and the other view-model factories, now uses javax.inject Provider. This factory should accept and expose standard Providers too, so the component can pass its fields straight in and the code stays readable.

Right now the factory keeps planRepositoryProvider, repositoryProvider and userRepositoryProvider as m.a.a fields, holding PaymentManager, AccountPresenter and HomeRepository providers. The constructor assigns them in that order. The class comment says each get() builds a new PaymentViewModel by querying every provider at that moment. ApplicationComponent is switching fields such as subscriptionUseCaseProvider, userUseCaseProvider and authUseCaseProvider1 to Provider. Once it does, handing them to a constructor that still expects m.a.a no longer type-checks. I could bridge the two types with an adapter, but that keeps the unclear type around. Retyping the fields and constructor parameters to Provider is simpler and matches the sibling factories.

The class already implements Factory<PaymentViewModel> from app.di.internal, so that part stays. I keep the field names as they are, even though planRepositoryProvider holds a PaymentManager, because callers refer to those names. Wherever this factory is constructed, probably in the component, still needs a look to make sure it passes Providers in the same argument order. A test should build the factory from three stub Providers and call get() twice. It should check that the two PaymentViewModels are distinct and that each call reads the providers afresh.